The email and WhatsApp campaign screens both show a floating button labelled only "Nuevo", so users and UI tests cannot tell it apart from other "new" buttons. That button should read "Nueva campaña" on both screens. The campaign and list tab labels should be handled the same way.

Right now `IconContents.fabIcon` is `AddIcon("Nuevo")`, and both `CampaignComponents` (email) and `CampaignScreenKt` (WhatsApp) pass it to their floating action button. Because they share that content, neither screen can carry a campaign label. I'll add two separate entries, `addEmailCampaign` and `addWhatsAppCampaign`, and point each screen at its own. I'll leave `fabIcon` as it is, but I still need to check what else uses it. Each new `composableLambdaInstance` needs its own key. I'll use -1487512337 and -1487512336, which are next to fabIcon's key and different from it.

I could simply write `AddIcon("Nueva campaña")`. Instead I'll build these entries with the same `ContentLambda` and `MenuActionLambda` classes that `TabbedSection` will use. `TabbedSection` will take composable labels instead of the hardcoded "Campañas"/"Listas" strings. That keeps the labels together, probably so they can come from shared resources. `addList` moves to a `ContentLambda` for the same reason. I need to make sure the index each lambda takes picks the intended text. The tests should tap "Nueva campaña" to create email and WhatsApp campaigns, and also to reach the audience preview.